In an entity class that runs the class PK (module 119, the sign-in one), the pupil's achieved energy has no check that it actually appears in class on a landscape phone. It also has no check that it lands on the courseware: within the courseware's horizontal span and below the top bar. It should show "0" at the start, on its plate over the courseware. Without a check, a layout or sizing change could push it off the courseware or under the top bar and nobody would notice.

The class PK room test currently enters rooms and checks the bodies the room requests, such as the titleType and titleStyle of the "/pk/open" call. Nothing verifies where the pupil's energy is drawn on screen. The team PK tests are getting the same kind of placement check. There, the teams' energy row is measured against LiveVideoPoint's x2 and x3 and required to sit at or below a top of 48. For the class PK I want the matching guarantee for the single energy figure, tv_achieve_energy.

I'll enter pattern "4602" with modules 1 and 119, with empty properties, under a landscape phone configuration of w640dp-h360dp. That should bring up the PK energy plate. I'll wait until tv_achieve_energy is shown rather than asserting right away, because the plate probably appears only after the module's asynchronous setup. Then I'll take its rect with BusinessRooms.shownRect. The text should read "0", since a fresh pupil has no energy yet.

I'll compare the rect against LiveVideoPoint.getInstance(): left at or after x2, right at or before x3, and top at least 48, so the figure sits clear of the top bar. I reuse the singleton the room itself lays out by instead of computing the courseware bounds in the test. That keeps the check in step with however the live layout sizes the video. The assertion message includes the rect and x2–x3 so a failure shows by how much it missed. The test needs imports for Rect, TextView, LiveVideoPoint and Robolectric's Config.